The ScreenContent lambda that forwards arguments to ControlsKt.Controls labels its first two captured values wrongly. The first one is called a theme and typed with an opaque class, but it is really the Modifier that Controls takes first. The second is called $viewModel, even though the constructor parameter already calls it state. Readers, and anyone adding parameters to Controls, get misled about what is passed where. I want the fields and the first constructor parameter to say what they actually carry, typed as Modifier where that applies. The values passed and their order must stay exactly as they are today.

Today ScreenContent implements Function2 and captures a long list of values in its constructor. It stores them in fields and, when invoked, passes them straight into ControlsKt.Controls along with the composer and two changed masks. Two fields carry misleading names. $theme is typed as j_2, an unclear type, and is taken from a parameter called theme, yet it sits in the slot where Controls expects its modifier. $viewModel holds a PhoneSignInState that the constructor already names state. The comment above the call says the arguments must stay in the order Controls declares, so the names are the only thing that is wrong. The order itself is not.

I rename the first field to $modifier, retype it as androidx.compose.ui.Modifier, and rename the constructor parameter to modifier. The second field becomes $state to match its parameter. This lets me drop the k0.j_2 import and add the Modifier import. I could leave j_2 as the type and only rename the field, but then the field would still hide what it holds. Probably j_2 is not the declared first parameter type of Controls anyway, so typing it as Modifier makes the call line up with the real signature. Whether that compiles depends on Controls really taking a Modifier first, and I still need to check that. I also need to check every call site of the ScreenContent constructor, because each one now has to supply a Modifier-typed value.

The constructor comment warns that parameter order differs from field order and that the dirty argument is not stored. I keep the parameter positions unchanged so existing callers only need their argument type checked, not reordered. The assignments in the body simply follow the new names. The invoke call passes $modifier and $state in the same first two positions as before, and the other captured values and masks go through unchanged.

A test should confirm that invoking ScreenContent passes through to Controls the very Modifier instance given to the constructor, in the first position. It should also check that the PhoneSignInState passed in arrives in the second. The remaining callbacks should keep their current positions.